Across the topic UI code, the form container is reached through a chain of explicit casts: the viewer's container is cast to TopicFormPage, then its form is cast to IFormContainer. Some of these casts are redundant. They clutter the code, bring in imports that are otherwise unused, and make the code brittle. Clean this up so the code reads plainly and behaves exactly as before.

In doSave, the editor takes the GraphicalTopicViewer from the detail page's question page. It casts gtv.getContainer() to TopicFormPage and casts getForm() to IFormContainer. Only then does it check whether the result is a TopicFormContainer and collect the property editors. QuestionPage uses the same pattern in two places. Together with the other casts there, this suggests getContainer() and getForm() probably already have narrow enough return types for those casts to be unnecessary. I still need to confirm that gtv.getContainer().getForm() compiles as an IFormContainer assignment.

With the casts gone, the TopicFormPage import is unused in both files, so it goes. Likewise, the AbstractionViewer cast and import in QuestionPage go, and so do the Node casts on NodeList.item(). The instanceof TopicFormContainer check stays as it is. Behaviour does not change. There is no runtime difference, since a container of some other type could never have reached the cast point. A test should show that saving still collects every property editor from a TopicFormContainer.